The widget's server refresh is not wired up end to end. The device-list request in the refresh step does not hand its answer to the listener that refills the widget's device list. I want a refresh to repopulate the widget and then carry on with the pending action for the chosen group or device.

Today RefreshByServerLambda builds a DeviceStringRequest for GET /prod/users/devices and passes it a DeviceStringListener. The listener that clears and refills deviceModel is DeviceResponseListener, but it takes a RefreshByServerAction as its outer. So the lambda and the parsing listener probably don't connect, and the response never reaches the code that rebuilds the rows. I'll point DeviceResponseListener's outer at RefreshByServerLambda and have the lambda construct that listener.

The listener will probably need the lambda's afterFunction and gidOrDid to decide what runs once the lists are refilled. So I'll widen those two from private to internal rather than copy them into the listener separately. preferences and the companion stay private.

The error path is unchanged: it still clears WidgetRemoteViewsFactory.getServerWhile, which the companion now exposes as internal. The factory's refreshToken call still needs a look to confirm it passes this lambda. A test should check that a successful device response refills deviceModel and then reaches the step named by afterFunction with the right gidOrDid. It should also check that an error clears getServerWhile.